When the user cancels a connection and no wait dialog has appeared, cancelling hits a null reference and the screen-on state is never refreshed. On the disconnected path, the screen-on state is refreshed only if a dialog was showing. The location content observer also stays registered after the fragment is torn down. Screen handling should be correct either way, and the observer should be released.

In cancelConnect, the try block calls rightAnim.stop() and waitDialog.dismiss() unconditionally. If no wait dialog was ever shown, one of these calls throws. The catch swallows the exception, so updateScreenOn() and the reset of waitDialog are skipped, although command 203 is still sent. I want to guard only the dialog work with a waitDialog != null check, as the disconnect handler already does, and always call updateScreenOn(). I am not widening the catch or removing it: the guard states the real condition. The disconnect branch has the opposite flaw, because updateScreenOn() sits inside the null check. I move it out so the screen flag follows the disconnected state even with no dialog.

Separately, the teardown method that removes scanListener from Telmeno should also unregister locationObserver from the activity's content resolver. That way a restarted HomeActivity does not leave a stale observer behind. I still need to check where the observer is registered, and confirm that unregistering one that was never registered is harmless. getActivity() may also be null at that point. Tests should cover cancelling with no dialog, which must still reach updateScreenOn() and send 203, and disconnecting with no dialog.